Across the app, tip dialogs are shown with a bare literal type code, as in showTips(4, "..."). That happens in validation messages in the extraction form, in paging error handlers, in the protocol screen, in the date filter and in the web view client. Nobody reading these calls can tell what kind of tip 4 means without opening the dialog code, and a typo would go unnoticed. The calls should name the info tip type the dialog library defines, so the intent is readable. The dialogs users see should stay exactly the same.

Right now every caller of showTips passes the integer 4 as the first argument. In this form the required-field checks run in a fixed order for the current type and report only the first empty field, each with showTips(4, message). Other screens do the same: list delegates pass msg -> showTips(4, msg) into PagedResult.show, LoanBuildingViewDelegate shows response.msg on pages after the first, ServiceViewDelegate shows "暂未开放" with a click handler, and AppWebViewClient calls mActivity.showTips(4, ...). The 4 is a magic number. Its meaning as an info tip lives only inside the dialog library.

The library's TipDialog already has a named type, TYPE_INFO, so I'll reference that instead of the literal. I could add a local constant per class or a helper such as showInfoTip on the base classes. But a local constant duplicates the library's meaning and can drift from it. A new helper widens the base API just to wrap one argument. Using TipDialog.TYPE_INFO directly keeps the existing showTips signatures untouched and ties each call to the single source of truth.

The main thing to confirm is that TipDialog.TYPE_INFO really equals 4. If it holds a different value, every one of these dialogs would change appearance, which is not the goal. I still need to look at TipDialog to verify this before touching the callers. Each file needs the import of cn.com.norronix.library.widget.dialog.TipDialog added. The surrounding logic stays the same: the else-if order, the first-empty-field behaviour, the page == 1 versus page > 1 split and the web view error-code conditions. There are more showTips(4, ...) callers across the project than the ones I've listed, so I'll search for every literal-4 call and convert them all consistently. Any calls using other numeric types deserve a note, but they're outside this task.

A test should pin down that TipDialog.TYPE_INFO equals the value the dialog treats as info, currently 4. A simple UI or unit check on one validation path helps too. For example, submitting the form with type 0 and an empty approval-document field should still show the same info tip with the same text.